On the live ban/limit list screen, typing in the search box sometimes fails to apply the search. If a first-page refresh finishes while a search is still waiting to fire, the pending search is silently dropped. Search results can also be handled as if they were a load-more. Searches should always run and land as a fresh first page, and nothing pending should fire after the screen closes.

Right now the success path of the list load cancels `searchTimer` whenever `loadMode` is 0. That means any completed first-page load, such as a pull-to-refresh, throws away a search the user just typed that is still waiting on the timer. That cancel is also the only place the timer is stopped, so it can still fire after the activity is gone. `TimerSearchTask.updateSearch` calls `loadData(0)` but leaves `loadMode` alone. If the last action was a load-more, the results probably get treated as page-appends, and the refresh indicator is handled wrongly.

My plan is to remove the cancel from the success branch. I'll cancel `searchTimer` in `onDestroy` before calling super, so its lifetime follows the activity and not the data loads. In `updateSearch` I'll set `activity.loadMode = 0` before either branch, because both the keyword branch and the empty-text branch reload from page 0. Tests should check that a refresh finishing during the debounce still lets the search run. They should check that a search after a load-more is treated as a first-page load. And they should check that nothing fires after the screen is destroyed.